The camera-permission code in UploadFoodActivity calls its permission helpers through the unclear names `b_2.d` and `b_2.b`, so nobody can tell what is being checked. Use the permissions library's named utilities instead, so the grant and self-permission checks read plainly and are easier to maintain.

Right now `onCameraPermissionResult` runs the pending scan action when request code 0 comes back and `b_2.d(*grantResults)` is true. `requestCameraPermission` calls `startScan` directly when `b_2.b(this, *CAMERA_PERMISSIONS)` is true, and otherwise stores a `PendingScanAction`. From how they are used, `b_2.d` checks that every result was granted and `b_2.b` checks whether the activity already holds the permissions. Those names say nothing, so I am switching to `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, which probably do the same thing.

I am not rewriting this against ActivityCompat and ContextCompat by hand. That would bring in new logic for this small cleanup. Control flow does not change: request code 0, and `pendingAction` is still cleared after every result with code 0. I still need to check that the permissions.dispatcher dependency is declared in the build, and whether other callers of `b_2` can move over or whether it can be deleted. A test should confirm that an empty or denied `grantResults` does not run the action, and that an already-granted permission starts the scan right away.